Two problems show up in multi-floor routing inside RouteHelper. First, when a segment's original distance is zero, the code that moves a node partway along the segment divides by zero. The node then gets non-finite coordinates, and everything downstream breaks. Second, combining stored indoor routes across a stair can reverse the stored node lists in place. That corrupts the models for later pairings and later requests. Zero-length segments should leave the node alone, and combining routes should never alter the stored models.

The node-shifting code computes newLat and newLong by scaling the endNode–startNode offset by newDistance / originalDistance. It then updates the location, because later distance and bearing calls read getLocation(). If startNode and endNode coincide, or if the distance comes out as zero, the division yields NaN or infinity. Those values get written into the node and its location. With a zero-length segment there is no direction to move in, so the sensible result is to leave the node where it is. I'll return early when originalDistance == 0, before any coordinates are touched. That is simpler than clamping, and it avoids inventing a direction. The caller probably doesn't depend on the node changing in that case, but that is worth a look.

In the cross-level join, a nested forEach pairs every "from" model with every "to" model. nodeIdListFrom is the list returned by getNodeIdList(), and Collections.reverse reverses it in place when the route ends at fromNode. The same happens to nodeIdListTo. Because the pairing is nested, the same from-model is reused for every to-model. A list reversed once gets reversed back on the next iteration, or stays reversed for the next caller, depending on parity. Appending the second leg would also mutate the stored list. Copying each list into a new ArrayList before reversing keeps the mapped models untouched. setIndexOfSeparationLevel still reads the size of the copied from-list before the second leg is appended, which gives the same value as before.

Tests should cover three things. A zero-distance call must leave the node's lat, long and location unchanged. Joining two from-models with two to-models must give correctly oriented paths for all four pairs. The source models' node lists must be identical after the join.